The workspace hint undercounts: with Fire and Water on the workspace it reports 2 discoverable elements, naming only Sea and Steam, yet Energy is also reachable. The count and the advanced-hint names should match what players can actually discover, Energy included.

Today the hint for a workspace holding Fire and Water says "You can discover 2 new elements from the workspace." With advanced hints bought, it lists only Sea and Steam. Energy is clearly reachable from what is on the workspace, so the hint is built from a reaction set that misses some real combinations. The possible-elements screen has the same gap, since Stone never appears there. Both screens probably read from one shared source of reactions, so I want to fix that source rather than patch the hint message alone. Otherwise the two screens could still disagree.

The hint tests should expect "3 new elements" and, with advanced hints, the names Energy, Sea and Steam in alphabetical order. The finger should still point at Fire and Water. I also need to update the PossibleElementsTest lists, which now include Stone, both before and after Steam is unlocked.